The test driver cannot exercise kids mode's limits. They are now meant to start with the app: the once-a-day reminder, the 40-minute daily allowance and the night lock. Today a simulated restart keeps the old process's limit state, so usage and timers carry over when they should begin fresh. The driver also reports dialogs that belong to activities hidden under the top one. On a device those dialogs would not be visible, so tests that read on-screen texts or tap buttons hit the wrong window.

`readKidMode` runs when the driver simulates a new process. Today it only reloads the kid-mode password into the `KidModeManager` held by `Managers`. It needs to do the same for `TeenagerModeManager`, which keeps a static `instance`. If that singleton survives a restart, the allowance timers, counters and attached screen carry over from the previous "process". I'll reset it by setting the static `instance` field to a fresh `TeenagerModeManager` through `ReflectionHelpers`. That mirrors how the password field is handled and avoids adding a reset hook to production code.

`dialogs()` returns every shown dialog that `isShowing()`. Robolectric keeps a dialog showing even after its activity is covered, for example the reminder on `IndexActivity` while `SetKidsModeActivity` is on top. I'll add an `onTop` check. It unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an `Activity`, and keeps the dialog only if that activity is `current()`. A dialog whose context never resolves to an activity is still counted, because I can't place it. The edge cases are themed wrappers, which the loop handles, and application-context dialogs, which are kept. `StartTest` now has to dismiss the day's reminder with "我知道了". The new kids-mode test should pin down several things: the reminder appears once a day, neither the 40-minute prompt nor the night-lock notice shows at 39 minutes, the 40-minute prompt appears at 40, and the stored left time reaches zero.